The border-drawing code in the canvas class picks which side it is handling by comparing the side index against bare numbers. Both the routine that traces a rounded border outline and the one that builds a side's trapezoid path do this. A reader has to remember which number means top, right or bottom, and the rounded-corner split between neighbouring sides makes mistakes here costly. I want these branches to say which side they handle by name, using the class's existing side identifiers, with no change to what is drawn.

Right now the outline loop branches on `i == 0`, `i == 1` and `i == 2`, and the per-side path builder switches on `case 0`, `case 1` and `case 2`. Inline comments such as "// Top" and "// Right" are the only hint to what each number means. The comment above the loop already warns that each rounded corner is split at the 45-degree mark between two neighbouring sides, so any later edit has to keep side identities straight. Bare integers make that harder than it should be. My plan is to compare against the named side constants `SIDE_TOP`, `SIDE_RIGHT` and `SIDE_BOTTOM` in both places, so the branch condition itself says which side it handles.

I am leaving the array subscripts `lineWidth[0]`, `lineWidth[1]`, `radius[0]` and the like alone. That keeps the change to the branch selection and keeps the risk of a subscript slip at zero. The left side is handled by a later branch that I am not touching here. Before making the change I still need to confirm where these constants are declared and that their values are exactly 0, 1 and 2, matching the order the loop and callers use. The `switch` also needs them to be compile-time constants, meaning `static final int` values. If they were not, the `case` labels would not compile.

Behaviour should not change, so I don't need a new test. Existing rendering checks for rectangular and rounded borders with unequal side widths should pass unchanged. If no such check exists, a small one would help. It would draw a border with a different width on each side and confirm each side's path lands on the right edge, so that a wrong constant value would be caught.